FlashDealDetailBizObj keeps its products both as a list and as a map keyed by product key, but the two views drift apart. A deal whose products are set as a map reports an empty product list. Setting a list on a brand-new deal should also make the products findable by key. Callers should see the same products whichever view they use.

Today, after setProductMap with one product (king), getProductList() comes back empty, and the current test even asserts that. setProductList on a deal that already has a map does register the new entry, since twin is found under "12_TWIN_TWIN1". On a fresh object that has never had a map, though, I suspect the map is never built, probably because setProductList only adds to a map that already exists. So the list and the map are filled separately, not derived from each other.

I want one rule: setting either view makes the other hold the same products, with keys taken from getProductKey(). If two products share a key, the later one probably wins in the map. A list built from a HashMap has no fixed order, so the test checks the map-to-list direction with a single product only. The test should pin three things: the list equals just king after setProductMap; a fresh deal given king and twin has a map of size 2; and that map returns the same king instance under "12_KING_KING1".